ApiClient offers several overlapping ways to do one job. URLs come from getUrl, parameter maps from either getBaseParams or getCommonParams, and requests go out through post, requestWithType or postCancelable. Each screen picks one at random, which makes the networking code hard to follow. Callers should use one consistent vocabulary.

In this activity, saveContent builds its URL with getUrl on updateContactInfoApi and seeds its params from getBaseParams. It then adds key, and a value when the input passes the checks, and sends the request through post with UpdateContactInfo as the response type. Other screens do the same work under other names. ContactsDetailActivity uses getCommonParams, CompanyContactActivity uses requestWithType, and SearchActivity uses postCancelable. ApiClient is being reduced to one URL builder, one params factory and one request method. I'm moving every caller onto buildUrl, newParams and request.

Here that is a straight rename at three call sites. The request keeps the same arguments: context, url, params, 0, the result class and the callback. The onSuccess handling and the silent error path stay untouched. I still need to confirm that newParams fills the same base fields that getBaseParams did, or the server may reject the update. I also need to check that the request overload keeps POST semantics. A test should check that the update request still carries key and value and that success still returns RESULT_OK.